The discovery server takes a Wi-Fi multicast lock every time it starts and never gives it back, so each network off/on cycle leaves another lock held. This keeps the radio passing multicast traffic and wastes battery long after discovery has stopped. Also, if the server starts while its discovery port is already in use, stopping it later crashes instead of finishing quietly. Stopping discovery should release whatever starting took, and a start that failed should stop cleanly and allow a later start to work.

Right now startDiscoverServer creates the multicast lock as a local variable and acquires it. Once that method returns, nothing refers to the lock any more, so stopDiscoverServer has no way to release it. Each start/stop cycle therefore leaves one more active lock. The stop path also calls clientSocket.leaveGroup and clientSocket.close without checking anything. When start could not create its socket, for example because port 9000 is taken, clientSocket is probably still null, and stop throws.

I'll make the lock a field of DiscoverServer. stopDiscoverServer then releases it just after shutting down the executor, before it deals with the socket. I'll wrap the leave/close block in a null check on clientSocket, so a start that got the lock but no socket still releases the lock and returns to IDLE. Start acquires exactly once and stop releases exactly once, so this stays balanced under the default reference counting. Stop still needs a prior start, because multicastLock is null until then. I'll update the class comment to say that stop releases the lock that start takes. Each instance already supports only one start/stop cycle because of shutdownNow, so a single field is enough.

Tests should check the WifiManager's active lock count through the shadow. It should be 0 after the network goes down and 1 after it comes back up and discovery answers again. A second test should hold port 9000 with a DatagramSocket while the network comes up, then take the network down, free the port and bring the network up again. That proves the failed start stops without a crash and a later start replies to "discover".